The test host's local web server only answers the paths that are in its page map when it starts. The update tests need to build a config that holds the server's own URL and then add pages afterwards. So the server should serve whatever the map holds at request time, and return 404 for unknown paths.

Today `Host.serve` walks the map once and registers one context per entry, each holding that entry's bytes. This causes two problems. First, a page added after the server starts is never served. The web config has to name `Host.url(server, ...)`, and that URL only exists once the server is running, so the config can't go into the map beforehand. Second, `HttpServer` matches contexts by path prefix, so a request for a missing path may fall through in ways that are hard to predict.

Registering contexts again each time the map changes would be clumsy. Instead I'll register a single context at "/" and look up the exact request path in the live map on every request. A hit returns 200 with the body. A miss returns 404 with a response length of -1, so no body is expected, and the stream is still closed. I'll make the map parameter final and reword the Javadoc to say it reads the map at request time. The tests should check that a page added after `serve` returns its bytes and that an unmapped path gets a 404.